Scrolling the image list keeps decoding thumbnails from disk every time a row comes back into view. Each decoded bitmap is kept until release, so memory grows the longer the user scrolls and can run the app out of memory. Each image should be decoded once per set of items, memory should stay tied to the number of items, and freeing must still work.

Right now `getView` decodes the file at `item.path` with `inSampleSize` 4 on every call. It appends each non-null bitmap to `thumbnails`, and only `release` frees them. Rows are recycled constantly while scrolling, so the same image is decoded again and again, and `thumbnails` grows without bound. I'd rather decode once per item in `setItems`, after `clear` and `addAll`, and have `getView` just read `thumbnails.get(position)`. Calling `release` in `setItems`, after `addAll` and before the decode loop, recycles the previous set, so replacing the items doesn't leak either. A cache keyed on position inside `getView` would also work, but it adds lookup logic for no gain, since `setItems` already knows every item.

Indexing by position means the list has to stay aligned with the items. So a failed decode, where `decodeFile` returns null, must still be stored, and the image view just gets null for that row. That is why `release` now has to skip nulls before calling `recycle`. A test should check that `thumbnails` has the same size as the item list after repeated `getView` calls, that an undecodable path keeps later rows correctly matched, and that calling `setItems` twice or `release` with null entries doesn't throw.